Class files compiled for Java 7 or later cannot be processed reliably. Method handle, method type and invokedynamic constant pool entries are not understood, so those slots are left empty. After the pool is rewritten, adding a constant can miss entries that already exist. Plain class names given as types are also not turned into proper descriptors. Such classes should read, change and write back correctly.

Today the tag switch in the pool reader handles only the older entry kinds. Tags 15, 16 and 18 fall to the default case and become null, so the later code meets a missing entry and the written pool comes out wrong. All three new kinds are just indexes, so I make IndexInfo concrete and reuse it rather than add three classes. A method handle is the odd one: its first field is a one-byte reference kind, followed by a two-byte index. I read it by hand, and the writer emits a single byte when the tag is 15. Method type holds one index; invokedynamic holds a pair.

The routine that rewrites pool entries in place probably leaves constantPoolMap keyed on the old contents, so addConstant can add a duplicate instead of finding the match. I rebuild the map afterwards the same way the reader does, skipping the second slot of each double and long. For descriptors, a bare class name in slash or dot form gets wrapped as L…; while the empty string stays empty. Tests should round-trip a class that uses invokedynamic, check the one-byte kind, and look up a constant after a rewrite.